Error-to-message conversion is split across several helpers. There is `common.ErrorFormatter` and `app.util.ErrorFormatter`, and callers use both `format` and `errorMessage`. Users can get inconsistent error text depending on the screen. All view-model failure paths should turn exceptions into user messages through one shared mapper.

In the phone verify path, a failure that isn't handled elsewhere sets resendSeconds from "attempts_left" and then sets the phone error from `common.ErrorFormatter.format(error)`. If the code is 410, or 429 with zero seconds left, it returns to the input step. Other flows in referral, usage and traffic use a different `app.util.ErrorFormatter`, and some call `errorMessage` instead of `format`. So the same exception can probably produce different text on different screens.

I'm pointing every call site at `app.update.ErrorMapper.toMessage`. I'm only changing the import and the call. The resendSeconds handling and the 410/429 step reset stay exactly as they are. I still need to check that `toMessage` accepts a Throwable, since runCatching gives one, and that it handles ApiException messages the way the old formatters did. It is also worth confirming whether the old formatters can be removed once no callers remain. A test should assert that an ApiException with a 429 and zero left yields the mapped message and resets to Input.